The object-box lookups for groups, roles and users build their SQL by pasting values straight into quoted literals. A group name containing a backslash, such as 财务\审计, never matches, even though the row exists. Escaping only single quotes does not cover this. Some values, such as the parent id, the id list and the already-linked user ids, are not escaped at all. Every lookup in this class should compare the caller's value exactly as given, whatever characters it contains, so that filtering by name, id or parent returns the rows users expect.

Right now each query method in ObjectBoxLogic concatenates its filter values into the SQL text. Some go through the private esc helper, which only doubles single quotes. That covers group id, group name, role id, user group id and user name. Others go in raw. getGroupEntity splices getIds() directly into an IN list, the child-group lookup drops parentid between quotes, and the role-member lookup builds userids by wrapping each returned id in quotes. The resulting string goes to Manager.doQuery(strAppID, strSql).

A backslash in a name is the failing case. The database probably treats backslash as an escape character inside string literals, so 财务\审计 reaches the comparison as something other than what was stored. Doubling quotes cannot fix that. Adding backslash doubling to esc would tie the code to one database's literal rules. The cleaner fix is to stop putting values into the SQL text at all. Manager gains a doQuery overload that takes a String[] of parameters, prepares the statement, binds each ? in order with setString, and returns rows as String[][]. On an exception it logs the SQL and returns null, and every caller here except getUserList already checks for null. With binding in place, esc has no remaining use and goes away.

Most conversions are mechanical: replace the quoted literal with ? and collect the value in order. Where conditions are optional I gather values in an ArrayList so the placeholder count always matches what was appended. The LIKE filters bind "%" + name + "%" as one value, so % and _ typed by a user still act as wildcards, as they did before. The configured fragments CONDITION_GROUP, CONDITION_ROLE, CONDITION_USERROLE and CONDITION_USER, and the strWhere argument, stay appended as raw text. They are fixed clauses, not user values. They must not contain their own ? markers, or binding would shift; I will probably check the configured values.

The id list needs care because callers pass it as a comma-separated string and sometimes quote each id. I split on commas, trim each piece, strip one leading and one trailing single quote, and emit one ? per piece. For the role-member lookup I build a String[] the same length as the first result, filling each slot while appending ",?" to userids. That keeps the marker count and the array length in step. The second query's construction from userids, including what happens when the first query returns nothing, still needs a look. If it skips the exclusion clause when userids is empty, the empty array it passes is fine. If not, the query needs fixing.

Other things to check: getUserList returns the doQuery result directly to its callers. Whether they expect null or an empty array for no rows should be confirmed against the old doQuery's behaviour. The Manager overload also has to close the statement and connection on every path.

The test should pin down the reported case exactly. Insert a group into pub_usergroup with a fresh key and the name 财务\审计, using a prepared statement so the stored value is certain. Then call getGroupEntity with that name and assert exactly one match. The existing objectbox page checks for groups, users and roles should still pass, showing the ordinary lookups behave as before.